The Logger class is hard to read. In logChunked, the loop variables have names like newline_index, i and i2, which say nothing about what they track. The log, logInfo, logDebug and logWarning methods name their message parameter ex, which suggests an exception when callers actually pass plain text. I want these names to say what the values mean, so that anyone maintaining or calling the logger can follow it at a glance. Behaviour and signatures must not change, apart from the parameter names.

In logChunked, newline_index starts at logChunkSize and is the exclusive end of the current slice. i is where that slice starts, and i2 counts how many full chunks have been taken. The loop stops once the counter reaches 100. It also stops when the message length is less than or equal to the current end, after taking the last substring from the start to the message length. Otherwise it takes the substring from start to end, moves start to end, and moves end forward by logChunkSize. Nothing in that logic involves newlines, so newline_index is simply misleading. I'll call the three variables chunkEnd, chunkStart and chunks.

The four log methods all take a logKey and a String named ex and append key, " === " and ex to a StringBuilder when debugEnabled is set. Callers such as LivenessRecordCodec pass descriptive text, for example a file path followed by whether the delete succeeded. So message is the honest name.

I'm renaming only, not restructuring. The substring results are discarded and the builders are never emitted. Fixing or collapsing that would be a change in behaviour, which belongs in its own piece of work. Parameter renames don't affect Java callers, so no other code needs editing for this. The 100-chunk cap, the <= comparison and the ordering of the cap check stay as they are. A test would only need to confirm that logChunked still ends without error for empty, exact-multiple and oversized messages, and that each log method still accepts the same arguments.